When the preferences screen is opened again, the wallpaper image chooser shows no boxes ticked, even though images were chosen and saved before. The dialog should come up with the stored selection already ticked, so users can see what they picked and untick items to clear them.

In ListPreferenceMultiSelectImages, onPrepareDialogBuilder builds a fresh mClickedDialogEntryIndices array whenever its length differs from getEntries(). A new boolean array is all false, and nothing fills it from the saved state. The stored values list does get restored, because the test already checks that `values` equals the chosen set after the activity is rebuilt. But the dialog copies its ticks from that blank array. The fix is to seed each index from values.contains(getEntryValues()[i].toString()) at the moment the array is created. I keep the existing length check, so ticks from an earlier open of the dialog are not overwritten.

In the test I call defaults() and rebuild the activity instead of only clearing `values`. That way the restore comes from shared preferences. Then the test opens the chooser and checks that exactly three items are ticked, at 0, 2 and 4. It clicks those three to untick them, confirms with the positive button, and asserts that "selectedImages" is saved as an empty string and that `values` is empty. This covers both the pre-ticked display and clearing the selection.